The doctor search screen's result list observer is typed to the location-tree bean, even though it receives the doctor list. It also pushes data through an unrelated web library's logging utility, which has nothing to do with RecyclerViews. The observer should take the list of doctors it actually gets and refresh the rvFtd list through the project's own RecyclerView helpers, so the types line up with the source data.

FdtListObserver today implements Observer<ArrayList<AllListData>>. In onChanged it looks up rvFtd on the FdtActivity and checks both the view and the incoming list for null. It then calls LogUtils.w2 from com.just.agentweb to hand the list over. The doctor results come from a list of User, the same type FdtFragment reads from DoctorListVM.listData. So the generic parameter is simply wrong, and the update goes through an opaque helper in a third-party logging class. The sibling observers and FdtActivity are moving to the androidktx RecyclerViewExtKt extensions (vertical, bindData, itemClick). For a plain data refresh on an already-bound list, updateData is the matching call, so I'll use it here too.

I'll retype the observer and onChanged to ArrayList<User>, import User in place of AllListData, and drop the agentweb import. The null check on the list stays, so a null value still fails before reaching the view. Whoever registers this observer in FdtActivity must be observing a User list, and that probably still needs a look. A test should confirm that a new User list reaches rvFtd's adapter, and that a null list throws without touching the view.